On the coupon share screen, if loading the coupon details fails, nothing happens. The user gets no message, and the share icon and the usage-range link stay visible even though there is no coupon data behind them. The screen should tell the user why the load failed and should hide those two controls, so nobody tries to share or open the range of a coupon that never loaded.

Today `requestCouponDetail` posts `couponId` to `Api.couponDetail`, and only `onSuccess` does anything. `onFailure(int code, String msg)` and `onDefeat(String code, String msg)` are both empty. The comment above the call even says the failure paths leave the views as laid out and the value fields null. So on an error the screen shows its default layout, including `mRightIv` (the share icon) and `mRangeTv`. Tapping either one would then act on null coupon values. That is the real problem: the failure is silent, and the controls that depend on the data stay usable.

In both failure callbacks I will show `msg` through `ToastUtil.show(ShareTicketActivity.this, msg)` and set `mRightIv` and `mRangeTv` to GONE. I prefer hiding them over adding null checks in each click handler, because it keeps the state consistent in one place. The value fields stay null, and hiding the controls keeps them from being used. I will update the comment to match, and add the `ToastUtil` import. Whether `msg` can be null or empty here, and how `ToastUtil` handles that, still needs a look. A test should check that both callbacks show the message and hide both views, and that the success path is unchanged.